The helper that writes a translation into history has misleading names. `startBackgroundTask` takes a `LoadCallback` and runs a `DatabaseOpenCoroutine`, but all it does is insert one history row. Anyone reading the translate flow can't tell that results get saved to history. Rename it so the names say what happens.

Today `startBackgroundTask(context, callback)` launches a `DatabaseOpenCoroutine` through the `k7.y_2.l` call, passing the scope from `k7.y_2.a(k7.G_2.b)`, null, and flag 3. That coroutine's `call` runs `saveRecord`, which inserts the record through the history DAO. The "callback" is really the history entity, the one `HistoryEntityWriter` binds by `id`. So the function, the coroutine, and the parameter type all hide that this is a history save. I'm renaming them to `saveHistory`, `SaveHistoryCoroutine`, and `HistoryItem`. I'm not changing behaviour, because the launch call and its arguments look correct and only the names are wrong. I'll leave `k7.y_2`/`k7.G_2` alone. Their meaning is unclear, and renaming them would widen the change.

Callers need to be updated too: `TranslateResultCoroutine`, `FetchResultCoroutine`, the DAO, `TransactionCallable`, the entity writer, and the two loader helpers. Those helpers become `insertHistory` and `deleteHistory`, and `getChatDao` becomes `getHistoryDao`. Room's table mapping for the entity probably still needs a check so the class rename doesn't change the schema. A test should confirm that a translation result still inserts exactly one history row with the same fields.